On the mine goods display screen, if an entry in a loaded goods response can't be converted (for example, it has no goodsImg), the list the adapter shows ends up emptied or only partly filled. The previous items should stay in place unless the whole new batch converts cleanly.

Right now the response handler clears datalList first and then converts each entry of tempList into a map of "img" and "name". Building "img" calls toString on goodsImg, so one entry missing that value throws partway through the loop. By then the list is already cleared and partly refilled, and changeData is never called. The shared list is left inconsistent with what the adapter last showed. The fix is to convert everything into a separate local list first. Only after the loop finishes do I clear datalList and addAll the new entries.

I could reassign datalList to the fresh list instead. The comment says the same instance is deliberately refilled and handed back to the adapter, though, and the adapter probably keeps that reference, so I keep the instance.

An empty tempList still empties the list, as it does today. A null tempList now fails before datalList is touched.

A test should check two things. A response with one bad entry leaves the previous contents untouched. A valid response replaces the contents and passes the same instance to changeData.